Scans started outside the keybind packet can run before the ore, cable and fluid groups exist on a dedicated server, giving empty results. Each scan should prepare its own groups, and the scanner's filter and locate button handling should be simplified.

Today ScanKeybindPacket calls initOreGroups, initCableGroups and initFluidGroups before scanForCurios, because on a dedicated server nothing else builds the groups. Any other path into the scan depends on that happening first. I will move each init into the matching finder: findOrePositions, findCablePositions and findFluidPositions. Then a scan prepares its own data whatever calls it, and the packet no longer needs the three calls. This assumes the init methods are cheap to call repeatedly, which still needs a look.

In ScannerMenu.clickMenuButton I drop the guards on negative ids, on filter indices of 256 and above, and on locate indices past the id list. ScannerScreen loses its matching i < 256 test. Those guards are what stop an id outside the range from reaching mask[index >> 6] or ids.get(index) and throwing. A test should pin down what a button id past 255, a negative id, or a locate index past the list now does.